There is no way to reach the router manager screen from elsewhere in the app. It should open from the same shared navigation helper the other screens use, such as the drawer-hosted settings pages, so users get a consistent way to manage their router.

AppNavigator is the final class that gathers the app's screen launches as static methods taking an Activity. Examples are the speed result screen, started for a result with an "info" extra, and the WiFi info screen. RouterManagerActivity exists in the activity package, but it has no entry here, so callers would have to build the Intent themselves. I want a plain launcher next to the others. It needs no extras and no request code, because nothing comes back from the router screen.

The tests probably launch from a drawer host like AboutUsActivity. They call the helper and read the next started activity, without checking that it targets RouterManagerActivity. Then they build that activity from the captured Intent and check the password tab, the search filtering and the notice dismissal. The caller that actually wires this into the drawer menu still needs a look, and so does the manifest entry for the activity.